The handler that applies pending life fruit uses heals a fixed 1.0 health per use instead of the amount the life fruit item defines. If the item's per-use value changes, the heal quietly disagrees with it. Healing should always follow the item's own per-use amount.

Right now the handler skips everything when pendingUses is zero or less. Otherwise it multiplies pendingUses by a local perUseHp that is hardcoded to 1.0f to get healAmount, then works against the player's current health. That literal duplicates a value that belongs to the item. ItemLifeFruit already exposes HP_PER_USE, so the two can drift without anyone noticing. I also don't want a separate config entry here. The item should stay the single source of truth, and the handler should just read from it.

The fix is to import ItemLifeFruit and set perUseHp from ItemLifeFruit.HP_PER_USE. The early return and the multiplication stay as they are. I still need to check how HP_PER_USE is typed and whether anything else in the project hardcodes the same amount.

A test should pin down that, for a given number of pending uses, healAmount equals that count times ItemLifeFruit.HP_PER_USE rather than times 1.0. It should also confirm that zero or negative pending uses still heal nothing.